Taking a photo from the camera or the gallery on the snap screen can fail to save, because the app asks only for read access to external storage. Both sources write the photo to the app's folder there. The user should be asked for write access, so the folder is writable once they grant the prompt.

Right now ensureStoragePermission in SnapActivity checks and requests READ_EXTERNAL_STORAGE with request code 5. When it is already granted and pendingCapture is set, it calls launchCamera. The gallery path in SnapChooseFragment.pickFromGallery does the same read-only check. Both flows end up writing the photo into the app's folder on external storage, so holding only read access leaves that write unauthorised. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. Write access probably implies read on the affected Android versions, so I am switching the permission rather than requesting two. Request code 5 stays the same, so SnapActivity.onRequestPermissionsResult needs no change, though I should still check that it doesn't compare the returned permission name against the read permission.

The test should deny both storage permissions first. It then taps the gallery button, grants exactly what is asked, and asserts that ACTION_PICK goes out and that WRITE_EXTERNAL_STORAGE is granted. For the camera path it denies storage and CAMERA again and grants each prompt in turn. It then asserts that ACTION_IMAGE_CAPTURE goes out and write permission is held.